Two problems in USubsystemImp. First, isLoop can overflow the stack. It walks supertypes recursively looking for the given element, so if the ancestors form a cycle that does not pass through that element, the search never ends. It should return an answer in every case and stop cleanly on such a cycle. Second, clone() leaves typeInv, baseInv and classifierInv shared between the original and the copy, so changing one changes the other. Each clone should get its own copies of these lists, like the other lists already have, while the elements inside them stay shared.

Today isLoop(v1) goes through each Generalization in generalization, takes its supertype, and returns true if that supertype equals v1. Otherwise it calls parent.isLoop(v1) with the same v1. Nothing remembers which elements have already been visited. The check only ends a cycle that passes through v1. If A's supertypes contain a cycle B→C→B and v1 is not in it, the recursion bounces between B and C until the stack overflows. The existing comment already admits this.

The least invasive fix is a per-instance transient loopVisiting flag. On entry, if the flag is already set, this element is on the current search path and I return false; going around that cycle again cannot reach v1 by any new route. Otherwise I set the flag, scan the generalizations, and clear it in a finally block so an early true or a NullPointerException from a null supertype does not leave it stuck. I considered passing a visited set through the calls, but that would change the isLoop signature that other elements implement. The recursion goes through each parent's own isLoop, so other implementations need the same guard to cover mixed hierarchies; that still needs a look. The flag is also not safe for concurrent searches on the same model, which is probably fine here. Marking it transient keeps it out of serialization.

For clone(), typeInv, baseInv and classifierInv should get shallow copies by casting Vector.clone(), and the comment should say that the referring elements themselves are not copied. The clone also inherits the loopVisiting value, which is false outside a search. Tests should check three things: isLoop terminates and returns false for an ancestor cycle that excludes v1, it still returns true for a direct or indirect supertype equal to v1, and after clone(), adding to a clone's typeInv does not change the original.